The second pricing list adapter doesn't build. It sets up the over-scroll bounce, the card snapping and the row click using method names that the helper classes don't provide. It should build and give the same horizontal bounce, centred snapping and row taps as the first pricing adapter.

At the end of the setup method, the adapter calls SparklyMmkv.setup(recyclerView, 1) and new SparklyUpsideEntry().attach(recyclerView). In the bind, it calls holder.setItemClickListener. None of these match the helpers. SparklyMmkv exposes setUpOverScroll(list, orientation), where 1 is ORIENTATION_HORIZONTAL. SparklyUpsideEntry is a plain LinearSnapHelper, so its entry point is the inherited attachToRecyclerView. BaseViewHolder offers setOnItemClickListener. The other PricingAdapter already uses setUpOverScroll and now moves to attachToRecyclerView too, so I'm aligning this adapter with it.

I could add short aliases to the helpers instead, but that only duplicates names for no gain. Calling the real methods keeps the helpers thin. setUpOverScroll installs its own touch listener, and attaching a snap helper sets a fling listener, so any existing listener on this list probably needs a look. A test should pin down that the adapter compiles, that dragging past either end bounces horizontally and springs back, that a fling settles a card centred, and that tapping a row reaches onItemClicked.